The feed and activity row classes implement methods named like RecyclerView.Adapter's own callbacks (onCreateViewHolder, onBindViewHolder), and the activity rows name their type accessor inconsistently (getItemType in some, getItemViewType in another). These names should read as the rows' own operations and be uniform, so adapter code stays clear.

FavouriteGamesViewHolder, like the other FeedViewHolder and BaseActivityViewHolder subclasses, overrides onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(Context, RecyclerView.ViewHolder, int). Those names mirror RecyclerView.Adapter's callbacks even though these classes are row descriptors that an adapter delegates to, which makes it easy to confuse the two layers when reading the adapter. On the activity side the type accessor is getItemType in most holders but getItemViewType in ActivityCheaterViewHolder. I rename the pair to createViewHolder and bindViewHolder, and the type accessor to getViewType, keeping signatures and bodies as they are. Inflated layouts and returned codes such as 87, 67, 36 and 34 stay the same.

Because every subclass carries @Override, the abstract declarations in FeedViewHolder and BaseActivityViewHolder probably need the same renames, or nothing compiles. Every adapter call site that delegates to these methods also needs updating. A test should check that an adapter still creates and binds each row through the renamed methods and that each holder still reports its view type code.